Resending the SMS code from the third payment step sends the wrong amount. The price arrives with a trailing 元 unit (e.g. "12.50元"), but resend strips the first character, producing a malformed payAmount. Resend should send the same amount as the first send.

Right now ThirdOkResendClickListener builds payAmount as bundle.getString("price").substring(1), and the comment next to it claims that, unlike the first send, it drops a leading "¥". The price string here carries the unit as a suffix, as in "12.50元". Cutting the first character turns that into "2.50元", which is both the wrong number and not a plain amount. The first send already takes the part before 元, so the resend has drifted from it.

I'll align resend with the first send by splitting on 元 and taking element [0], rather than trimming a fixed count from the end. That keeps the two paths matching, and if a price ever comes without the unit, the whole string passes through unchanged. An empty price would still give an empty payAmount. I also rewrite the comment to say the resend now matches the first send. A test should check that "12.50元" yields "12.50" and that a price without 元 is left as it is.